The binding classes, the loading overlay among them, depend on the opaque g0.a_2 interface and the g0.b_2.a lookup helper. Their names say nothing, so readers cannot tell what the bindings implement or call. The bindings should use the standard AndroidX view-binding contract and lookup instead. Behaviour must not change: the same ids are looked up in the same order, and the same missing-id failure happens.

Today ViewLoadingBinding implements a_2 and finds load_title_view, tv_prompt and view_state_bg through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. tv_prompt is cast to TextView. The other two stay plain View, so only their presence is checked. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably fill the same roles: the binding contract with getRoot, and a child lookup by id. I keep the casts, the order and the break logic exactly as they are. I am not adding a local wrapper around the old helper, because that would keep the unclear names alive.

Several other bindings use the same pair: the history-message loading view, the error page, the friends page, the chat todo item and the profile team item. I change them all together so that nothing still imports g0 for this. I still need to check that the viewbinding dependency is on the classpath and whether any other code uses a_2 or b_2. A test should bind each layout successfully. It should also remove one required id and confirm that bind still fails and names that id, as before.